When a user finishes rating an order (with or without feedback or a tip), or stops viewing a shared order, the app simply pops back, leaving them on whatever was underneath, often the bare home screen. They should instead land on home with the new-order panel open, so they can start another order right away.

Today OrderFragment's rating callbacks and SharedOrderFragment's removeSharedOrder all end by calling popFragmentsOrFinish. That drops whatever screen sits beneath, which for a finished order is usually HomeFragment alone. The activity may even finish if nothing is left. The project already has showNewOrderOrHome, and SharedOrderFragment already imports it. So rather than adding a new navigation path, I route all four rating exits and the shared-order removal through it, then drop the now-unused popFragmentsOrFinish imports. In OrderFragment, onOrderRated still runs after navigating, as before. In the shared case the token is still removed before leaving.

The tests need to follow. The rated-order test currently asserts, after a single idle, that HomeFragment shows without OrderFragment. It should now wait until HomeFragment and NewOrderFragment both show and OrderFragment is gone. The shared-order test should stop leaning on backShowsThePanel. It should drive the real control instead: tap stop_viewing, confirm the stop_viewing_question dialog with yes, then wait for NewOrderFragment to replace SharedOrderFragment. It should also check that "tok123" is gone from AppPreferences.shearedOrdersTokens. The back-press coverage moves to the changed-order test, so both exits stay covered.